The tunnel diversion screen doesn't build against the app's current code. It imports R from the de.blinkt.openvpn package instead of the app's own resources. It fills the app list through adapter methods with unclear one-letter names. It also keeps the adapter private, so the search watcher can't refresh the list. Once this compiles, users can open the per-app diversion screen and filter it by search.

Right now TunnelDiversionActivity imports de.blinkt.openvpn.R, and its layout and ids belong to the app, so R should come from com.dalretec.ladder. appsAdapter is private, yet TunnelSearchWatcher reaches into activity.appsAdapter to replace the rows and read its data. So the property has to be visible to the watcher. I'll drop private rather than add an accessor, which matches how the watcher already reads activity.binding. The initial fill calls appsAdapter.a(...), whose name says nothing. The adapter's addData and setList are the clear calls. The watcher moves from k to setList in the same sweep, and DispatchingObserver gets the same change for its server and favourite adapters. I'm still unsure about the odd kotlin.jvm.internal.k_2 import and need to check whether anything uses it.

Ordering matters. addData appends to whatever is there, and onViewReady runs once per view, so the first fill shouldn't duplicate rows. Search then replaces the list with setList. A test should pin down three things. First, opening the screen shows viewModel.appList exactly once. Second, typing in searchEt replaces the rows instead of appending. Third, backButton is selected only when every shown app is open, and an empty result also counts as selected.